The settings-page entry points in nn1 (profile, pay and employer time-bank rule) take their save and onDirty callbacks as the opaque w50 type. They should accept standard Kotlin one-argument function values instead, so callers can pass ordinary lambdas and the settings code reads clearly.

Right now nn1.r, nn1.o and nn1.m accept w50 for save and onDirty. They forward those unchanged to SettingsEditors.Profile, Pay and BankRule. Inside those, the callbacks are invoked through the unclear method h, and save's results are cast to String as an error message. I want the signatures to use kotlin.jvm.functions.Function1 directly. That way any Kotlin lambda works, and the calls read as invoke. I could have kept w50 and wrapped it, but since it is only ever used as a one-argument function, going through a separate interface just hides what the callbacks are.

The change has to be made in all these places together, or nothing compiles. That covers the nn1 wrappers, the SettingsEditors methods and their h calls, the local ValueCallback onMonthly in Pay, and FinanceScreen.Payslips' onSave and setMonth, whose w50 parameters are invoked the same way. Several other files import Function1 too, and their callers probably still need a look. A test should pin down that a save returning null shows the saved message, that an error string is shown as returned, and that Pay calls onDirty with FALSE only after a successful save.